When a submitted promotion form is reopened for editing, the saved answers and picture appear. But submitting again without re-picking the picture sends the form with the picture answer missing. Editing should keep the saved picture unless the user changes it. Also, a failed image upload whose error carries no message should still show the failure toast rather than crash.

When the form loads saved auth info, I parse the JSON into jsonToMap and hand it to eventApplyRecyAdapter. If an answer exists under the label in tvFour, I show that image in ivImage and reveal ivDelete. That is only display. The image answer is submitted from editTextList, and it is probably filled only when a new picture is picked and uploaded. So on a resubmit, the picture field goes out empty even though the screen shows a picture. The fix is to put the saved value into editTextList under the tvFour label at the moment I display it, so the submit sees it just like a freshly uploaded one. Picking a new picture should then overwrite that entry, and the delete button should clear it; that still needs a check.

Separately, the upload onFailure concatenates t.getMessage().toString(). That throws when the message is null. I'll append an empty string in that case.

The test should submit with a picture, reopen in edit mode, resubmit untouched, and assert the stored info still contains the picture URL under 照片.